The update dialog's code uses misleading names. The constructor's width parameter is misspelled as `witd`, and the method that writes the downloaded APK to storage is called `SaveListPic6`, which suggests it saves a list picture. We want names that say what the code does, so the dialog is easier to read and maintain, with no change in behaviour.

In UpdateAppDialog the constructor takes a screen width parameter named `witd`. It uses it to set the window's `params.width`, less 50dp converted through `DipToPx.dip2px`. The download path checks for a 200 response code. It then hands the connection's input stream and content length to `SaveListPic6`, which picks a directory based on external storage state and writes the file. The name `SaveListPic6` looks like a copy-pasted image helper and hides that this method writes the update package. I am renaming the parameter to `width` and the method to `saveApk`. Other files in the project get the same treatment: `DO_SHOP` becomes `DO_SHIP`, `USERINDOR` becomes `USER_INFO`, and `homeMallList` becomes `orderList`.

The parameter rename only matters inside the constructor. `SaveListPic6` is public, though, so any callers outside this class still need a look and must be updated too. Inside the class the only call is in the download routine. Nothing changes at runtime, so no new test is needed. What matters is that the project compiles and the update download still saves and installs as before.